Deleting the selected FAQs and deleting the selected sponsors both come down to the same steps: delete each selected item on the server, then reload the list. Each list screen spells out that sequence on its own. Both screens should share one implementation, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now, FaqFragment's onOptionsItemSelected builds an RxJava chain inline when the delete action fires. It starts from Observable.fromIterable over items, filters by copyrightModel.getSelected(faq).get(), and calls faqRepository.deleteFaq for each match through flatMapCompletable. It subscribes on Schedulers.io, observes on the main thread, and on completion calls load(false), with showError for failures. SponsorFragment has the same chain, but with a different selection check and a different repository call. The only parts that differ are the predicate and the delete function. That makes a protected deleteSelected(Predicate<T>, Function<T, CompletableSource>) on ItemListFragment the natural fit. The base class already owns items, compositeDisposable, load and showError.

After the move, FaqFragment no longer needs the scheduler imports. The Observable import looks unused too and probably needs a look. The existing items == null guard stays in each caller, so the helper never iterates a null list. A test should confirm that only the selected items are deleted, that the list reloads once every deletion has finished, and that an error goes to showError and skips the reload.